When I hold the Rei plushie in my main hand and chocolate milk or toast in my off hand, using the item just pets the plushie. I can't feed it that way. A plushie in the main hand with food in the off hand should feed it, the same as holding them the other way round.

Right now ReiPlushieItem.use always pets. It adds PET_LOVE to the stack's love on the server and plays the pet sound, and it returns a result that stops the game from going on to the off hand. So when the plushie is in the main hand, the food item in the off hand never gets its own use call. The food items probably already know how to feed a plushie held in the other hand, because feeding works when the plushie is in the off hand. The least intrusive fix is for the plushie to step aside. If the off hand holds a ChocolateMilkItem or a ToastItem, use returns pass without petting, and the game then tries the off hand, whose use does the feeding. I don't want to copy the feeding logic into the plushie.

The test has to imitate the game's hand order: main hand first, then the off hand only if the main hand passed. Calling use directly on one hand would hide the problem. It should pin down several things. Petting with an empty off hand still raises love. Milk in the off hand feeds the plushie and uses up one milk. The reversed layout, with toast in the main hand and the plushie in the off hand, still feeds. Toast with no plushie does nothing.